After a successful purchase, the thank-you screen needs its configuration built from the app's own string and string-array resources: title, highlighted part of the title, description, feature list, stamp label, and the two continue labels. The screen should show the app's localized text for each of these rather than depending on a helper factory that assembles the config somewhere else.

Today, when the purchase state turns into PurchaseUiState.Success, the observer resets the state to Idle and launches PostPurchaseActivity. It passes the config as the "postpurchase_config" extra, which comes from the static PostPurchaseConfig.forPurchase(activity). The config class now takes its seven fields directly in its constructor, so I build the config at the call site. The strings are R.string.postpurchase_title, postpurchase_title_highlight, postpurchase_description, postpurchase_stamp, postpurchase_unlocking and postpurchase_continue, plus the features from R.array.postpurchase_features. The constructor argument order has to match the documented meaning: the unlocking label comes before the done label.

The feature list comes from Arrays.asList over the resource array, so I add the java.util.Arrays import. The config is Serializable, so that list must stay serializable; I believe the Arrays.asList result is. The receiving activity reads the extra with the typed getSerializableExtra on API 33 and up, and with a cast below that. The extra key has to stay "postpurchase_config". A test should check that each field maps to the right resource, especially the order of f and g.